Guests who are not signed in can tap the follow button on the leaderboard, and similar social actions elsewhere, and requests go out on their behalf. Follow, like and comment actions should first confirm that the user is authorized, so unauthenticated visitors cannot trigger them.

In LeaderboardAdapter the follow button's click listener reads leader.isFollowing(). It flips the button text and calls ProfileManager.unfollowUser, or the follow equivalent, straight away. Nothing checks whether the current user is signed in. The same pattern of optimistic UI updates followed by a server call repeats across the follow adapters, the post list, the post view, the public profile and comment submission. I want a single gate that every one of these actions can share. A userIsAuthorized() method on BaseActivity fits, because the hosting screens probably all extend it. That lets it handle whatever prompt or redirect is needed in one place.

In the adapter I only hold an activity reference, so I cast it to BaseActivity and return early when the check fails. The check has to run before any text or model change, so a denied tap leaves the button exactly as it was. The cast assumes the adapter is only ever hosted by a BaseActivity. That still needs a look at every place the adapter is constructed.

A test should confirm two things. For an unauthorized user, a tap on follow leaves the button text unchanged and sends no request. For an authorized user, following and unfollowing behave as they do now.